The base fragment class has been reworked. It now exposes its layout as a property instead of a getter method, and component lookup goes through a new call. Related names in the task model, the app cache and the repositories have changed too. The home screen still uses the old names, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

The home fragment overrides getLayoutRes() to return R.layout.fragment_home. In onCreate it injects itself through parentComponent cast to FlowComponent, then calls super. showTasks sorts tasks by their time field before passing them to the adapter, and onViewCreated shows the zones dialog once, based on appCache.shouldShowZones(). Each of these names has changed underneath the fragment. The base class now declares layoutRes as a property, and component lookup is resolveComponent(). The task's time value is now timestamp, and the cache flag reads as isZonesDialog with setZonesDialog to clear it. Sibling fragments such as TaskSelectFragment and BarcodeScannerFragment are already moving to the same layoutRes override and resolveComponent() call, so I follow that pattern instead of adding shims in the base class.

The behaviour has to stay the same in three places. Injection still happens before super.onCreate. The zones flag is still cleared before the dialog is shown, so a recreated view doesn't show it again. The empty text still depends on the unsorted list's size. I should probably check that timestamp has the same ordering meaning as the old field, since sortedBy depends on it. A test should confirm that tasks appear in ascending timestamp order and that the zones dialog appears only on the first view creation.